The fence connection checks in GlowFenceBlock and PlumFenceBlock use the opaque local names flag and flag1, and the Plum one calls its parameter wall. Readers have to work out what each means. The checks should say plainly what they test, with no change in behaviour.

In GlowFenceBlock's func_220111_a, flag is true when the neighbouring block is a FenceBlock whose material (func_185904_a) equals this fence's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock that func_220253_a accepts for the given face. The return expression relies on && binding tighter than ||. So a same-material fence or a matching gate connects no matter what checkattach is. The comment above the return repeats the old names, so it has to change together with the code or it goes stale. I am renaming flag to isFence and flag1 to isFenceGate. That is a pure rename: the expression and its precedence stay the same.

PlumFenceBlock has the same method with the same names. Its parameter is called wall, and its doc comment mentions wall, flag and flag1. I am making the same rename there, including wall to checkattach. That way both fences read the same, and Glow's comment and Plum's comment agree. Other fence blocks in the project probably use the same pattern and are worth a look. Behaviour does not change, so a test only needs to confirm that connections to same-material fences, matching gates, and other attachable blocks are unchanged.